When the log config URL is built, the service name and user ID are inserted raw. Any reserved characters in them, such as '|' or '/', break the request. If the server returns an empty or partial response, the fetch crashes. The lookup should handle arbitrary names and IDs, and a missing payload should not overwrite configs that are already held.

Right now LogConfigServiceImpl fills the {id} placeholder by joining the access key id, serviceName and userId with "%7c". The separator is already percent-encoded, but serviceName and userId go in as they are. If either contains a reserved character, the server can split or misread the id. A literal '|' would be the worst case because it looks just like the separator. I'll run serviceName and userId through Uri.encode, since android.net.Uri is at hand on Android. The access key id format is probably safe, so I'm leaving it as it is.

After the request, the code calls logConfigResponse.getData().getConfigs() with no checks. JSON.parseObject can return null for an empty body, and data can be absent. Either case throws an NPE, and the surrounding catch only handles IOException. I'll guard for a null response, null data and null configs, and keep the current logConfigs unchanged in those cases rather than clearing it. Tests should check that a userId containing '|' or a space is encoded in the final URL, and that an empty body or "data": null leaves the previous configs in place.